The water-text list panel assumes a water text is always selected. When nothing is selected, selection and delete cannot be expressed properly. It also still builds usage records with the old `UserUsed` field names, which no longer match the model.

The panel should allow an empty selection. No list item should be highlighted until the user picks one. Delete should only count as done when a text was actually selected. Both the "create" path and the "Use" path should keep recording which water text the user used, under the model's current field names.

Today `ListContent` takes `selectedWaterText` as a non-null `MutableState<WaterText>` and highlights an item by comparing `uid`s directly. The delete confirmation works in three steps: it shows a loading toast, calls `waterMarkViewModel.deleteWaterText` with the selected value, then hides the toast. It reloads the list only if that call reports success. Both usage records are built as `UserUsed(id = …, useType = UseType.WATER_TEXT, used = …)`: the create path passes an empty id and the "Use" action passes `generateUUID()`. The `UserUsed` model now calls these fields `uid` and `waterId`, so both call sites have to follow. Their values stay the same: an empty string or a fresh UUID, and the water text's `uid`.

I make the selection nullable rather than seeding it with a placeholder text. A placeholder would need a fake `uid` that could collide with a real item. With a nullable selection, the highlight check becomes a safe-call comparison, and no row matches while the selection is null.

For delete, I move the deletion and the hiding of the loading toast into one helper, `deleteSelectedWaterText`. It takes the selection state, toast state, view model and context. The caller then decides whether to reload from whether a text was selected at all. Because the hide call now lives inside the helper, I still need to check that the helper hides the infinite loading toast on every path, including a null selection. Otherwise it would stay on screen.

A test should cover two things. First, a `UserUsed` with `uid` and `waterId` saves and reads back through the repository. Second, with no selection, delete does not reload the list and leaves no toast showing.